The Robolectric settings tests do not set up an external storage volume, even though the app probably expects one. Code paths that touch external storage may fail or act differently than they do on a device. The tests should run against an emulated external storage directory, as the start-up tests and the program runner do.

In SettingsJobsTest, setUp takes the AllDocApp from RuntimeEnvironment and marks is_language_done in the "Prefs" shared preferences, and nothing more. Robolectric probably does not give Environment a usable external storage directory by default. So any part of the settings flow that resolves external paths would likely see a missing or unmounted volume. That is not what a real device would report, and it makes the tests unreliable.

I want to fix this the same way as the other harnesses. StartJobsTest's setUp and RunProgram.run both register an "emulated" external dir through ShadowEnvironment.addExternalDir, so I'll add that call in this setUp too and import ShadowEnvironment. Doing it per test in setUp keeps each test isolated, since Robolectric resets shadow state between tests. I could have relied on Robolectric's defaults or mocked Environment, but either would drift from the other tests. A test should confirm that Environment's external storage state reads as mounted and that the settings screens still open without errors.